The tree-node drawer picks a node's colour scheme by matching hard-coded type codes for tables, views and modules. If the project's meta-object type codes ever change, node colours silently break. The drawer should follow the project's single definition of those type codes.

Right now MDSTreeElementDrawer holds three private static strings, table, view and module, set to ":01", ":02" and ":08". The comment above them says the drawer matches these against suffixes of a node's detail string, followed by a trailing "b" or "r", to choose a colour scheme. The numbers are copies of meta-object type codes that are defined elsewhere in the project. Nothing ties the two places together, so if a code is renumbered the drawer would stop recognising that node type and no error would appear. The fix is to build each suffix from ":" plus MetaObjectTypeConstants.TABLE, VIEW and MODULE, which com.pribedex.constants already provides. I'm keeping the fields and the leading colon so that the matching code that reads them stays as it is.

The main risk is the type of those constants. If they are zero-padded strings such as "01", the result is the same as today. If they are ints, the concatenation gives ":1" and ":2" instead of ":01" and ":02", and every match would fail. I still need to check that before relying on this. A test should build detail strings for a table, a view and a module node and assert that each one still gets the same colour scheme as before.